Several callback parameters and local variables in the main activity and the related listener interfaces have names that are meaningless or wrong. The confirm-save callback calls its arguments suffixes or a quality when they are really an output path and a file name. The video-select and trim listeners describe width, height, size or duration when they carry start and end times. Single-letter names such as r and b hide their meaning. Anyone implementing these callbacks can easily misread them. The names and doc comments should say what each value actually is, and behaviour must not change.

Right now the main activity copies a picked video or music file on a worker thread, stores the result in a boolean called r, and reads it inside a runOnUiThread runnable. A comment explains that r is effectively final and so can be captured. The confirm-save override takes path, quality, width and height. It assigns path to FilePathVariables.videoPathOutputFinal and stores width and height, so the second argument is unused in what I can see. The frame-sorting comparator names its arguments str1 and str2, and both permission callbacks take a boolean b.

The names were never the real problem on their own. The interfaces behind them describe the wrong things. OnConfirmSaveVideo documents suffixFileName and suffixFolder, but the activity treats the first argument as the full output path. OnVideoSelectListener says width and height, yet the activity's override already calls them timeStart and timeEnd. OnTrimVideoListener says maxSize and duration. OnTrimListener says d1 and d2. An implementer who trusts those contracts would wire values up wrongly. So the fix is to correct the interface parameter names and Javadoc first: filePath and fileName, and startTime and endTime in ms. The activity's overrides then follow those names. Where the interface itself stays loose, the activity overrides get descriptive names instead: isAllGranted for the permission flag, copied for the copy result, and path1 and path2 in the comparator, since the list holds frame paths.

I could leave the interfaces alone and only rename locals in the activity. That would keep the misleading contracts that caused the confusion, though, and every other implementer would keep inheriting them. I could also change the actual types or signatures. That is unnecessary, because the values are already right and only their labels are wrong. Java does not tie override matching to parameter names, so renaming across interface and implementations is binary- and source-compatible. Nothing in how the app runs changes.

There are a few details to watch. The comment on the copy result names the variable, so it must be updated along with it, or it will refer to something that no longer exists. A renamed parameter or local must not shadow a field the body depends on. I probably need to check that the activity has no field called copied or fileName that these anonymous classes meant to reach. Both copy blocks, video and music, should be renamed the same way. The other listeners across the project should also get meaningful names: the surface and seek-bar callbacks in the video editor, the time-picker url, and the double-tap width, which really is the screen width. I'll also need to look for any remaining implementations of these interfaces that still use the old names or comments.

Since this is purely a rename, no new test asserts anything new. What matters is that the project still compiles and that existing behaviour is unchanged. The copy result still gates the time picker by the mp4 or mp3 extension. The comparator still orders frames by their extracted integer. The confirm-save override still sets the output path and dimensions. If tests already exercise these flows, they should pass unchanged.